The technical sheet misbehaves when you move between references. After viewing a P/P reference, the fourth dimension row stays on screen for every reference opened afterwards, even for shapes that have no fourth value. If no OBB file is present and the expansion-file lookup finds no picture, the image area is left blank instead of showing the default image. The filter-type label is left unset when the repere matches none of the known codes. The zip streams opened to read pictures are also never closed. The sheet should show only the rows and labels that apply to the current reference, always show some picture, and release what it opens.

Right now the P/P branch of the shape switch finds the LinearLayout `txt_4` and makes it visible. No other branch and no earlier step ever hides it again. Because the same activity reloads when a new reference is typed into `recherche2` and `btsearch` is tapped, the row keeps its visible state. A G reference shown after a P one therefore still shows the fourth row. The existing comment on that branch already admits this.

The simplest fix is to set `txt_4` to GONE once, where the other dimension TextViews are looked up, before the shape switch runs. The P/P branch then turns it back on. I prefer this to adding a hide call in every other branch. A single reset also covers shapes that fall through without a matching branch, and it keeps the rule "only P/P shows the fourth row" in one place. The old comment on the P/P branch then no longer applies and should go.

`faairText` has the same kind of problem. It is only set inside the checks for "KT" (substring) and "TA"/"TB" (exact). If none of them match, the label keeps whatever it held before, either the layout default or the previous reference's value. `traduction` falls back to text 144. So I set text 144 first, and any matching check then overwrites it. The mismatch between substring and exact matching stays. I only note in the comment that 144 is the fallback.

For the picture, the OBB branch decodes from `PFX.zip`. The other branch calls `getBitmapExt` and passes its result straight to `setImageBitmap`, which can be null and leaves the view empty. After that call I set `R.drawable.default_img` whenever the bitmap is null, so a missing picture shows the default image. I still need to check that the OBB path already does the same, so that the updated comment's "either way" holds.

On streams: `getBitmapExt` passes the expansion zip's entry stream straight into `decodeStream` and drops it. I keep a reference and close it after decoding. `getBtimapFromZip` walks a ZipInputStream over a FileInputStream and never closes it. I close it once the entry loop ends, and the Javadoc should say so rather than "never closed". The close calls sit inside the existing try blocks. If decoding or reading throws, they are skipped, so the streams are closed only when the scan completes normally. That is an improvement but not full coverage. A try/finally would be tighter, but I am keeping the change small and in line with how the methods are written now.

The test should pin down the visibility reset in the same activity instance. It should search for a P/P reference such as p5005 and check that `tx4` reads "s: 8 mm" and that `txt_4` is VISIBLE. Then it should search for g5004 in the same sheet and check that `txt_4` is GONE, while the existing assertions on `nomFiltre` and `txLargeur` still pass. A test that opens each reference in a fresh activity would miss the bug. Further cases worth covering are the default image when no picture exists and the 144 label for an unmatched repere, if the fixtures allow it.